The date-picker callbacks for the schedule date dialog depend on unclear single-letter names. The listener base class is f0_2, its callbacks are a() and b(), and the dialog's selectedTime pair exposes its calendar and flag only as .a and .b. Anyone reading or changing how picking a date updates the selected time has to guess what each of these means. The callbacks should say what they do in Material datepicker and androidx Pair terms, and their behaviour should stay exactly as it is.

DatePickerSelectionListener extends f0_2<Object> and overrides b(Object). When the selection is a Long, it subtracts a time-zone offset, builds a Date, and then changes selectedTime. If selectedTime.a is null, it makes a fresh Calendar. Otherwise it changes the existing calendar in place, setting only year, month and day so the hour and minute are kept. It then stores a new Pair with that calendar and the old selectedTime.b. Anything that is not a Long is ignored. The logic is sound; the trouble is that f0_2, b, .a and .b carry no meaning.

I'm moving to OnSelectionChangedListener, onSelectionChanged, and Pair's first and second. Pair is already imported from androidx.core.util, and first and second are its real field names. Renaming only inside this file would not compile, so every class that subclasses the listener or reads selectedTime has to move at the same time. That covers DateSelectionStateCallback (a() becomes onIncompleteSelectionChanged, and m() becomes isSelectionComplete), TimeToggleClickListener, and AlarmClickListener (o() becomes getSelection). Other users of these names probably exist and still need a look. A wrapper or alias would keep the unclear names alive, so a straight rename is cleaner.

The edge cases need to stay exactly as they are. A non-Long selection leaves selectedTime alone. An existing calendar is changed in place, not copied. The Boolean flag is carried over, so picking a date never marks a time as chosen. A test should pick a date while selectedTime already holds a calendar with a set hour and minute, then check that the hour and minute survive, the flag is unchanged, and the year is getYear() + 1900. It should also check the null-first path and that a non-Long selection does nothing.